On the pay-ways screen, failures are silently swallowed. When the server reports an error, or when the payment-method response cannot be parsed, nothing is shown and the user is left with no feedback. The user should see a dialog carrying the error message.

The activity's failCallback is a ResponseHandler.FailureListener whose processFail is currently empty, so every server error is discarded. The success handler parses the response JSON and catches JsonParseException, JsonMappingException and IOException, but only prints stack traces. Either way the screen stays as it was and the user cannot tell whether loading failed or is still running. I'll make processFail show the message through ConfirmDialog.show with PayWaysActivity.this as the context and no click action. Each of the three catch blocks will then route through failCallback.processFail with code 0 and the exception message. That keeps a single place deciding how failures look, instead of building a dialog inside every catch.

One edge case is that e.getMessage() can be null, or a raw parser message that means little to a user. I'd want to check how ConfirmDialog handles a null message. A test should check that a server failure and malformed response data each produce exactly one dialog with the message.